The shared test helper that launches MainActivity hooks the game's result callback by swapping a private static field on BELSANO after setup, and records codes and maps from there. Results that arrive before that swap are lost. The helper also clears the server's refuse flag and blocks until init finishes, so a test cannot ask for a refused init up front. Tests should instead check what the game is actually told by reading the activity's own printed log, including Chinese text. They should also be able to start against a refusing server and wait on init outcomes themselves.

Today start() clears the singletons, empties the results list and sets SERVER.refuse to false. It then builds MainActivity through setup(). Only after that does it read BELSANO's sGameNBResult by reflection and replace it with a wrapper that records each code and map before passing them on. Finally it waits until NB reports inited or the server refused. Tests then call waitResult(code), which scans the list backwards for the latest matching entry.

There are two problems. The wrapper goes in only after setup() has returned, so any result the game gets during setup never reaches the list. And start() forces refuse back to false, so a test cannot set SERVER.refuse = true beforehand to drive the failure path. The new StartTest needs exactly that in refusedInitGives101AndNoEngine. Hooking a private static field is also fragile in its own right.

MainActivity prints every result it receives, so the log is already a record of what the game is told. I'll capture System.out instead. At class load I keep the original stream as CONSOLE. Each start() resets a shared ByteArrayOutputStream and installs a PrintStream over a small tee that writes every byte to both the buffer and CONSOLE, so console output is kept. I install the stream before the activity is built, so output from setup is captured. Because the tee always points at the saved original stream, starting repeatedly never chains one tee onto another. The PrintStream uses UTF-8, and log() decodes the buffer as UTF-8, because the messages contain Chinese text such as "初始化成功：pfid=1001". waitLog(text) wraps waitFor around a contains check. start() no longer waits on init, so each test chooses its own condition, such as activity.isLoad or a log line.

Some edge cases. The buffer holds everything printed since the last start, so a text that appears more than once matches on its first appearance. I never put System.out back, but the tee still echoes to the console, so this should be harmless. start() no longer resets refuse, so where it gets cleared between tests needs a look. The results list, waitResult and lastResult go away, along with the NBResult, List, ArrayList and Map imports. Any existing callers of these need a look and moving to waitLog.

The tests should pin down both paths. On a normal start, the engine loads, the log shows the pfid success line, activity.pfId is "1001", the server saw "/belsano/device-start", and the splash dialog is still showing. On a refused init, the log shows "初始化失败" and isLoad stays false.